The photo editor's text panel is not in the build. Its fragment, toolbar click handling and the callback that shows a text layer's state (size, alignment icon, colour swatch, font name) all need the panel's views under their own names. The shared item binding offers only generic slot names, so that code cannot be built. The panel should build and reflect the selected layer's style.

The shared binding class exposes generic slots such as containerOne, viewFour, subtitleText, iconImage and titleText. The text panel code reads the panel's views by name. The fragment and its listeners use the buttons, and the selector 14 state callback in DispatchLambda writes to textSizeText, alignImage, colorLayout and fontText. None of those fields exist, so that callback stays in the part that is not built. I don't want to rename the generic slots, because other layouts probably share this binding under those names. Instead I'll add named public fields and fill them in the second constructor, the one used for fragment_edit_text. Each name aliases the slot the panel passes in, for example rlEditFont to spinnerContainer and textSizeText to subtitleText. colorLayout and rlEditCurrentColorText both point at containerThree. The first constructor leaves these fields null, so text panel code must not run against a binding built that way.

With the fields in place, selector 14 can move into the main DispatchLambda file. Its imports of EditTextFragment, EditableTextLayer and RoundKornerRelativeLayout then come out of the unbuilt part. I still need to check that the fragment passes each found view into the matching constructor slot. In particular, the view cast to RoundKornerRelativeLayout through colorLayout has to be the current-colour view. A test should inflate the panel and check that each named field is the view with the matching id. It should also check that the state callback sets the size text, swaps the align icon for gravities 17, 8388611 and 8388613 only, and sets the swatch colour and the font name.